The create-group dialog code in CreateGroupFragment is hard to read. The "add participants" and "new group" dialogs use nested anonymous DialogInterface.OnClickListener and BroadcastHelper callback classes, plus final-qualified locals that exist only so those inner classes can capture them. Similar boilerplate runs through the other activities. We want this dialog rewritten in the shorter style the rest of the app is moving to, with exactly the same behaviour. The same buttons, toasts and navigation must happen, and the group-name validation must not change. This matters so that later edits to the group flow are easier to review.

Today onCreateDialog casts getActivity() to NewGroupActivity and looks up a User from the intent's "uid" extra. If a group exists, it builds a dialog titled add_participants. Its positive button calls BroadcastHelper.addParticipants with activity.selectedUsers. On failure it shows an error toast. On success it starts ChatActivity with the group's uid and finishes the activity. Otherwise it builds a new_group dialog with an EditText. Its positive button trims the text and either shows enter_group_name or calls activity.createGroup(name). All of this is wrapped in anonymous inner classes, two levels deep in the first branch. The wrapping needs activity, group and nameText declared final.

DialogInterface.OnClickListener has a single method, so a lambda fits it. I'm treating BroadcastHelper.ResultCallback as a single-method interface as well, since the code only overrides onResult(boolean). I'll confirm it has no other abstract methods before passing a lambda. The sibling activities are being converted to lambdas too, so a lambda rewrite keeps the codebase consistent. Lambdas capture effectively final locals, so the explicit final modifiers become noise and can go. The DialogInterface import is then unused and should be removed. A method reference wouldn't fit, because each handler passes captured values or does more than one call. Extracting named methods would spread a tiny dialog across the class for no gain.

There are two subtleties. First, inside the lambdas "this" would mean the fragment. The code never uses "this", though; it always passes the captured activity to the Toast and Intent. So the meaning is unchanged. Second, the early return inside the callback must stay a return from the lambda body, which it naturally is. None of the reassigned-variable problems arise, since activity, group and nameText are each assigned once. Lambdas also require Java 8 source compatibility. The other activities are being converted to rely on this too, but the build config probably deserves a quick look.

No new behaviour means no new tests. A sanity check should cover both paths. With a "uid" that resolves to a group, "yes" should add participants and then either open ChatActivity or toast the error. Without one, an empty name should toast enter_group_name, and a non-empty trimmed name should reach createGroup.